The KDoc comments in the cellular detail page tests begin with labels like "K1:" and "K2:". These labels mean nothing to someone reading the file. The comments should describe what each test checks in plain words, without the internal codes.

The class comment on CellularDetailJobTest starts with "K1 and K2:". The comments on statusShowsSignalAndBand and clearEmptiesStatistics start with "K1:" and "K2:". These look like identifiers from an outside numbering scheme, and the file does not explain them, so a reader learns nothing from them. The descriptions after the labels are already clear: the status page shows RSRP and band, and clearing the history empties the router's statistics. I will drop the prefixes and capitalize the first word that remains, so each comment still reads as a sentence.

This only touches comments, so test behaviour and assertions stay the same. No new test is needed, and the existing ones only need to compile and pass. Other test files probably carry similar prefixes, so I should search the project for the same pattern and make them consistent. I would not add a mapping from codes to descriptions, because the descriptions already say what each test checks.